On tablets, the teacher's recorded video in playback does not sit in the strip at the top. The phone layout already puts the teacher's video there. Today the top strip stays hidden unless pad video mode is on and there are users to show, and the teacher's video is squeezed into a small corner window. The teacher's video should fill the top strip the way it does on phones, and the strip should be visible whenever it is holding that video.

Right now, when the controller attaches, it hides m_TopFrame outright. The user-list update then shows the frame only when m_bPadVideoMode is on and m_Users is not empty. The teacher's video is placed elsewhere, and WrfVideoViewController.recalcLayout shrinks it to a third of the parent's width with the height taken from the remote aspect ratio. I want the top frame to act as the box for the teacher's video, like module_videoview_box on the phone. So on attach, if the frame is a ViewGroup with layout params and a video view exists, I add the video view to it as MATCH_PARENT and set the frame's height to MATCH_PARENT. I also stop hiding the frame at that point.

The visibility rule flips as well. Outside pad video mode the frame holds the teacher's video, so it stays visible. Inside pad video mode it shows only when there are users. recalcLayout then only has to fill its box. The box's size becomes the interface's job (AdjustCornerVideoView on phone, calcVideoWindowHeight on tablet), which is why a remote-size change should notify the main activity. One thing to check: addView throws if videoView already has a parent, so where it was previously placed probably needs a look. A test should confirm the frame is visible with no users when not in pad mode, and hidden in pad mode with no users.